The device settings screen can crash while it works out the last contacts restore summary. This happens when the contacts data has not been set yet, or when the settings fragment is no longer attached to its activity. In those cases the summary should fall back without crashing.

Right now lastRestoreString() casts getActivity() to ConnectDeviceSettingsActivity and only checks that the activity is non-null before calling activity.mContacts.getSupportsContacts(). If mContacts has not been filled in yet, probably because the contacts info arrives asynchronously, that call throws a NullPointerException. The else branch has a second hazard. It calls getResources(), which throws when the fragment has detached. That branch is reached whenever activity is null, so the fallback path is itself the one likely to crash.

I'll add an mContacts null check to the existing condition, so a missing contacts object falls into the "no card" branch. In that branch I'll only read the string resource when getActivity() is non-null, and return an empty string otherwise. hideArrow() on mBackupContactsPref still runs in both cases. That seems fine, but whether the preference can be null after detach still needs a look. A test should pin down a null mContacts and a detached fragment, each returning without an exception.